Delayed effects in the mod (the Raw Covendust debuff, the Coven Halberd push, the Arcane Staff totem return, the raw recipe frame restore) each register a server-tick listener that is never removed. These listeners pile up for the life of the server. Delayed work should stop taking tick time once it finishes, and the tests should confirm that nothing is left behind.

Each procedure now calls ServerTickEvents.END_SERVER_TICK.register with a lambda that counts ticks and acts at or before a set count: 100, 9, 200 or 500. After that the lambda keeps firing every tick with nothing to do, because Fabric events have no unregister. My plan is for the mod to own a single END_SERVER_TICK listener that drains a queue, CovensteelMod.SERVER_WORK, of predicates over MinecraftServer. Each task returns true once its tick count reaches its limit and is then dropped. RawRecipeProcedure should also return early for a world that is not a class_3218, so a client world is never held for 500 ticks.

The tests change as well. They counted listeners before and after, but with a shared queue the listener count stays flat. The test Game class clears SERVER_WORK on construction, so state from other tests doesn't leak in, and it records the listener count. Its assertWorkDone checks that the count is unchanged and the queue is empty. The halberd test should tick exactly 9 times and then require an empty queue.